In renderPage, the call that draws a page into a bitmap casts the current theme and the nullable thumb theme to long before passing them on. The casts add noise and suggest a conversion that the native call should not need. The call should pass the plain int theme values.

renderPage asserts mPageSize is set and creates an ARGB_8888 bitmap of that size. It then calls renderPageIntoBitmap with the native context address, the bitmap, the page index, width, height, and the two theme ints, each cast to long. I still need to check how renderPageIntoBitmap declares its theme parameters. If they are long, Java widens an int argument on its own and the casts do nothing. If they are int, a long argument would not compile, so the casts have to go either way. I am removing the casts rather than changing the signature, because the native side probably depends on that signature.

One edge case matters. nullableThumbTheme probably uses some int value to mean "no thumb theme", maybe a negative one. Implicit widening sign-extends in exactly the same way as the explicit cast, so negative values reach the native code unchanged. A test should render a page with an ordinary theme and with the "no thumb theme" value. It should check that the bitmap has the page size and that the output matches what it was before this cleanup.